DefaultScheduler in app.scheduling does not match the datatransport runtime API we build against. It imports a class called i_2 for its logger and calls short method names such as Z, a, b and i on the event store, work scheduler, transport context, backend, synchronization guard and schedule callback. Those names are unclear and make the scheduling path very hard to follow. The class should use the library's readable public API instead, so that it reads clearly to maintainers. Behaviour must stay exactly the same: the same failure for an unregistered backend, and the same ordering of persist, schedule and callback.

Right now the scheduler's logger is keyed on i_2.class.getName(). In dispatchSchedule it looks up the backend with context.b(). If the lookup gives null, it logs a warning and fails the callback through a(...) with an IllegalArgumentException. Otherwise it decorates the event with transportBackend.b(...) and, inside synchronizationGuard.i(...), calls eventStore.Z(...) and then workScheduler.a(context, 1). Success is reported with a(null), and any exception goes to a(e). The logic is sound, but the names say nothing about what each call does.

I plan to rename every call to its meaningful counterpart: getBackendName, onSchedule, decorate, runCriticalSection, persist and schedule. The logger will be keyed on TransportRuntime. I could leave the calls alone and just add comments, but that keeps the dependency on unclear names and won't survive the next upgrade. I'll check each method signature in the runtime jar. In particular, runCriticalSection needs to accept the lambda that returns Object from persistAndSchedule, and schedule needs to take (TransportContext, int). Switching the logger to TransportRuntime.class.getName() changes the logger's name. That only matters if some logging config filters on the old name, and that is worth a quick check. I'll also rename eventInternals2 to decoratedEvent, since it holds the backend-decorated event.

Behaviour has to stay the same. The warning text "Transport backend '%s' is not registered" is kept word for word. The null-backend path still returns before anything is stored. Success is still reported only after the guarded block returns without throwing. Exceptions from decorate, persist or schedule still land in the catch block, which logs "Error scheduling event " followed by the message and passes the exception to the callback. The attempt number passed to schedule stays 1. No other file needs changes, and the import list simply swaps i_2 for TransportRuntime.

A test should mock BackendRegistry, EventStore, WorkScheduler and the guard. For an unknown backend name, it should check that onSchedule receives an IllegalArgumentException and that persist is never called. For a registered backend, it should check that persist gets the decorated event, that schedule is called with (context, 1), and that onSchedule(null) comes after both. A guard that throws should reach onSchedule with that same exception.